The casino notice banner can be given a list of notices through setDataSource, but nothing ever shows them. There is no way to start the banner, and no notice text moves across the screen. The banner should show each notice in turn, sliding from right to left at a steady speed, and then move on to the next one. After the last notice it should return to the first, and it should keep cycling for as long as the banner is running. Callers need a start method to trigger this.

CasinoNoticeView now holds the notices and resets currentIndex to -1 in setDataSource. The class already has fields for frameLayout, contentView, animationSet, scrollAnimation, interpolator and a running flag, but nothing drives them, so the banner stays static. It also imports Disposable from an unclear async package. I'll switch that to io.reactivex.disposables.Disposable to match the RxJava types used elsewhere in the project. I'm adding startScroll, which sets running and calls scrollNext, the same name PDAnimationNotice uses for its start method.

scrollNext returns early if there are no notices or if frameLayout is null. Otherwise it advances currentIndex modulo the list size, so the -1 left by setDataSource lands on the first notice and the last one wraps back to index 0. It sets contentView's text and clears any pending animation on frameLayout. The AnimationSet is built only on the first pass, when it has no children: a LinearInterpolator, scrollAnimation, and a 10000 ms duration. Building it once avoids stacking the same TranslateAnimation into the set on every call. I chain notices through onAnimationEnd rather than a timer or an Rx interval, so the text change always matches the end of a pass. The loop continues only while running is true, so clearing that flag ends the cycle after the current pass. I reassign the listener on each call so the chain keeps going.

One edge case needs checking. clearAnimation on frameLayout may fire onAnimationEnd for a pass that is still in progress, which could advance the index twice. A test should confirm three things: the first pass shows notice 0, the index wraps after the last notice, and an empty or null list does nothing.